The screens test, like much of the app code that builds on the nornetor library, refers to library types by one-letter names: `f` for the node base, `com.nornetor.c.n.c.x` for text labels, `com.nornetor.c.w.c` for the environment/config store, and `com.nornetor.c.ak.a.i` for the layout returned by `G()`. Several of these are spelled fully qualified inline. The tests are hard to read and review because nobody can tell what a cast or a local variable is. The library types now have descriptive names, and the test should use them, with behaviour and assertions left exactly as they are.

Right now the test reaches into scenes through the library's single-letter types. `results` walks `scene.G().n()` as an `f`. `assertBackdrop` casts the backdrop's children to `com.nornetor.c.n.c.x` to call `getText()`. The title-duration test casts `app.getContext().getConfig()` to `com.nornetor.c.w.c` to read `APP_TITLE_SCREEN_DURATION`. The bonus test holds `G()` in a `com.nornetor.c.ak.a.i`. The rows test drills through `getChild(0)` chains on `f`. None of this says what the objects are, and the fully qualified casts make the assertions long and noisy.

The library classes have been given readable names, and the app code is moving to them. `PanelNode` and `BackdropNode` now use `NodeBase`, `TextLabelNode`, `EnvironmentStore`, `ScreenResources` and `NodeBounds`. The test has to follow, otherwise it either stops compiling or keeps the old unreadable spelling. So I import `com.nornetor.c.ab.NodeBase` and use it in place of the `f` import. I also add `com.nornetor.c.n.c.TextLabelNode`, `com.nornetor.c.w.EnvironmentStore` and `com.nornetor.c.ak.a.LayoutEntry`. Every use switches to the short names.

I keep the method names on these types as they are: `n()`, `q()`, `h(String)`, `t(int)`, `f(int)`, `aa()`, `k()`, and the field `e`. Renaming members is a separate, riskier step. It would ripple into every caller, and this step is only about type names. The packages stay the same, too. Only the simple class names change, so imports are the only structural edit. I could keep the fully qualified forms with the new names, but with imports in place there is no clash. `TextNode` is already imported from `com.nornetor.engine.graphics.text`, which is a different simple name from `TextLabelNode`, so nothing shadows anything.

There are a few points to check. `scene.G()` has to return `LayoutEntry`, or a subtype of it, for the local in the bonus test to compile. `getScreenFactory().stats()` has to return `EnvironmentStore`, since the assignment there has no cast. The cast of `table.getRootView().getContent()` to `NodeBase` only works if the content really is a node-base instance, which it was before under the old name. Nothing about runtime types changes, so all the `instanceof` checks stay valid: against `CardInfoLayer`, `ColumnLayout`, `BonusScene` and `HudScene`, and the `CounterCard` casts.

Elsewhere, other app classes that still import `com.nornetor.c.ab.f`, `com.nornetor.c.n.c.x` and the rest probably need the same treatment. I'll search the project for the old simple names so that nothing is left on a name that no longer exists.

For testing, this change is itself a test, and its job is to keep pinning the same behaviour. The expected values must not move: 2037 for `shown()`, the backdrop ids 1953068080 and 1953068081, and the widths 1228.8, 168.96 and 1305.6 at 0.01 tolerance. The same goes for font indices 10 and 9, type 541, the layout flag 2097152, and the card rows read from rows 2 and 3. If the whole suite compiles and passes unchanged, the rename is purely cosmetic, which is what I want.